The file browser content lambda treats the state holders it receives (in its switchIndex 5 constructor, in case 3 and in the default case) as lazy values. The objects it actually gets are mutable states that callers write to. Surrounding code such as ActionTask, VersionListContent2 and ComposeContentLambda2 is being brought onto the same mutable state type. This lambda should accept and cast to that type too, so the file browser screen builds and runs against the shared state objects without mismatched casts. The existing slot order and behaviour must stay the same.

Today FileBrowserContent stores its state objects in untyped slots and casts them back per switchIndex. The switchIndex 5 constructor takes three LazyValue parameters. Case 3 casts second through fifth to LazyValue. The default case casts second, fourth and sixth to LazyValue, assigning two of them to StateValue locals. The objects flowing in are mutable states: elsewhere, ActionTask calls setValue on the same kind of slot, and ComposeUtils.collectState hands back the state type used in ComposeContentLambda2. With the neighbouring classes moving to MutableValueState, these LazyValue casts probably no longer match what callers build, and keeping them risks a ClassCastException or a compile break at the construction site.

I will retype the constructor parameters and every cast in case 3 and the default case to MutableValueState. I am keeping the local names (lazyValue, firstLazyValue and so on) to keep this change small. Renaming them would touch much more of the body for no behavioural gain. The default case still assigns textValue and flagValue to StateValue, which only works if MutableValueState is assignable to StateValue. That is probably so, but it needs a check. I will not touch the slot layout. The constructor's doc comment says the consumer goes into third and lazyValue into second on purpose, because default reads them that way. That ordering must survive. ParcelableMutableIntState stays as it is.

Every site that constructs FileBrowserContent needs a look to confirm it now passes MutableValueState instances. Any remaining LazyValue references in this class outside these cases also need checking. A test should build the switchIndex 5 instance with real mutable states, invoke it into the default branch, and confirm there is no cast failure. It should also confirm that second, fourth and sixth are still read as the text, flag and trailing state respectively.